The patient filter screen's view binding calls a finder method named `a` for two different jobs: looking up each view and casting it to its field. The ButterKnife `Finder` the rest of the app binds against probably does not offer this, so the screen's binding is likely not usable. I want it to bind the same four controls as before: "in three days", "in one week", "in one month" and confirm. Each control's field should be set, and a tap should still reach its matching click handler. The binding should also read like the other injectors being brought in line at the same time.

Right now, `inject` handles each of the four ids the same way. It calls `finder.a(source, id, description)` to get a `View`. It calls `finder.a(view, id, description)` again and assigns the result to `inThreeDaysText`, `inOneMonthText`, `inOneWeekText` or `confirmText`. It then attaches the matching `PatientFilterActivity$$ViewInjector$1` to `$4` listener to that same view. The single name `a` for both the lookup and the typed cast is unclear, and it probably doesn't line up with the `Finder` API. Other injectors in the app use `findRequiredView` and `castView`, and `RecordButton`'s injector already mixes `castView` with `a`.

My plan is to make each lookup a `findRequiredView` call and each field assignment a `castView` call. I'll keep the shared `view` local, the ids, the description strings and the listener wiring as they are. Each listener still has to sit on the view just bound to its field, and the comment already relies on that. I'm not using an optional lookup. Every lookup description names both a field and a method, so a missing view should fail loudly at injection. It should not leave a null field and a silently dead control. I'm also leaving the description text alone (`mInThreeDays` and the others), even though it differs from the field names, because it only feeds error messages.

The same renaming has to happen in the other injectors that call `a`. Those are `ViewPhotoActivity`, `PatientHemoglobinRecordActivity`, `PatientMedicinePlanActivity`, `UserHeaderHolder` and `RecordButton`. New injectors that follow this pattern should use it too.

A test should inflate the filter layout, run injection, and check that all four fields are non-null. It should then click each view and confirm the matching `onClick` method runs. Finally, a layout missing one of the ids should fail at injection.